On the bid details screen, typing an amount or tapping a button before the bid details have finished loading can crash the screen. The plus and minus buttons also stay enabled at the limits: plus stays active when the amount already equals the castable maximum, and minus stays active at zero. Early input should do nothing, and the buttons should reflect the real bounds.

Today calculateIncome reads financialDetailsInfo.getPeriod() whenever the input text is non-empty. onClick builds its map from financialDetailsInfo.getBidIdSign() before the switch. So both dereference financialDetailsInfo, and that field probably stays null until the details request returns. Input or a tap in that window hits a null. The simplest fix is to treat missing details like empty input. calculateIncome then returns an empty string, as it already does for empty text, and onClick returns at the top. Blocking input until load would need layout or state changes. This keeps both paths quiet with a one-line guard each. I also update the doc comment so it names the new empty case.

The button bounds in the text watcher compare with <= castAmount and >= 0. That means add stays enabled at the maximum and reduce stays enabled at zero. Stepping past either limit is then possible. I tighten both to strict comparisons. Integer.parseInt on the text is untouched here; if that can throw on odd input, it still needs a look. A test should cover two things. First, input and clicks before details arrive produce no crash, and onClick does nothing. Second, add is disabled at exactly castAmount and reduce is disabled at zero, while both are enabled at values strictly between.